The Rx chains in FocusAttentionManager use opaque, unreadable calls: `.d(...)` with a scheduler taken from `io.reactivex.a.b.a_2.bEV()`. This makes the threading and subscription hard to follow. It also does not line up with the RxJava 2 / RxAndroid API the rest of the codebase is moving to. The fetch and toggle request chains should read as ordinary RxJava: results are delivered on the Android main thread and handled by the existing consumers, with no change in behaviour.

FocusAttentionManager has three places where it builds a request (two `GetFocusAttentionRequest` fetches and one `ToggleFocusAttentionRequest` with its flag param). Each turns the request into an observable via `NetworkManager.getInstance().toObservable(...)` and then chains two calls both named `d`. The first takes the scheduler from `io.reactivex.a.b.a_2.bEV()`. The second takes the `Consumer<Response<...>>`. From the way the sibling classes (ChatBannerPresenter, GroupSettingRequester, PushNotifier, GroupMenuController) are being rewritten, the first `d` probably means "observe on the main thread" and the second means "subscribe". The overloaded name hides both meanings. The scheduler holder's odd name gives no hint that it is `AndroidSchedulers.mainThread()`.

I'm replacing these with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`, fully qualified to match how PushNotifier and GroupMenuController handle it inline. I could add imports instead, but I'm keeping the edit local. The consumer bodies stay the same, so the success check and the `BusProvider.MainThreadBus` posting still run on the main thread as before. I'm not adding any `subscribeOn`, because the chains here had none. Whether `toObservable` already does its work off the main thread still needs a look, but that is unchanged. The real RxJava and RxAndroid classes must be on the compile path. I should also check that any other uses of the old `a_2` holder elsewhere get the same treatment. A test should check that a successful fetch or toggle response reaches the consumer on the main looper, and that a failed one still goes through the existing non-success branch.